On the question-creation screen there are two problems. When the user denies location permission, the app asks for it again right away, and keeps asking for as long as the user refuses. Separately, tapping the booking-time option switches the question into booking mode even when the time dialog is closed without a pick, which leaves a booking with no time. Denial should end with a short notice. Booking mode should only apply once a time is actually chosen.

In the permission callback, `onDenied` checks `PermissionUtils.isGranted(XConf.PREMISSIONS_LOCATION)`. If the permission is not granted, it calls `requestPermission()` again. A user who keeps refusing therefore gets a new request after every denial, and probably can never get past it. I'll keep the granted-check branch, which still calls `AMapInitLocation()`. In the else branch I'll show a short toast saying location permission was not obtained and stop there. The comment needs updating to match. A test should deny the permission and check that only one request happens and that the toast appears.

In the `R.id.lin_time_yy` click handler, `timeType = TIMETYPE_YY` is set before the dialog opens. If the user dismisses the dialog, `timeType` says booking while `bookingTime` keeps its old value, which starts as null. I'll move that assignment into `SelectTimeHourDialog`'s `onTime` callback, next to where `bookingTime` is set, so the two always change together. One loose end stays: the title still changes to "预约时间" and the icon still switches as soon as the option is tapped. That probably needs a later look. Tests should cover two cases. Cancelling the dialog should leave `timeType` and `bookingTime` as they were. Confirming a time should set both.